The view holders and adapters call null-check helpers on `Intrinsics` through names like `a` and `b`. Those names say nothing about what they do, and `a` alone means three different things depending on its arguments. Reading `NotebookDetailViewHolder` means guessing whether `Intrinsics.a(contents, "...")` compares values or checks for null, and that makes review and debugging slow. I want these calls in this class, and in the sibling view holders and `SubjectAdapter`, to use descriptive helper names. The null checks must run exactly as they do now, so a reader can tell at a glance which argument is validated and why.

`NotebookDetailViewHolder` guards its inputs with two short helpers. In the constructor, `Intrinsics.b` runs on `itemView`, `glideDelegate`, `resourcesProvider` and `remoteIconProvider`, each with the parameter name as its message. In the bind logic, `Intrinsics.a` runs on each string returned by `resourcesProvider.getString` for the question, concept and video labels, with the source expression as its message. It runs once more on the `AppCompatImageView` fetched from `ViewIds.notebook_img` before its background is mutated and tinted. So `b` means "a parameter must not be null" and `a` here means "this returned value must not be null". Neither name says so.

The real trouble is that `a` is overloaded. In `SubjectAdapter`, the same name with no arguments throws a null pointer error when `subjects` is null. With two values it compares `isLocked` to `false`. With an object and a string it is the expression null check. A reader who sees `Intrinsics.a(...)` has to count and type the arguments to know which one applies. Nothing fails today, but the call sites are opaque, and a slip between overloads would be easy to miss.

My fix is a straight rename at every call site:
- `b` becomes `checkParameterIsNotNull`.
- `a` with a value and a message becomes `checkExpressionValueIsNotNull`.
- `a` with no arguments becomes `throwNpe`.
- `a` with two values becomes `areEqual`.

I keep the same checks with the same message strings. I don't drop them and I don't switch to `Objects.requireNonNull`. That way, when one fires, the kind of failure and the text it carries should stay as they are, and the code stays consistent with the other classes that use the same helper style. Removing the checks would move any failure later and away from its cause. For example, a missing `notebook_img` view would then surface at `getBackground()` instead of at the named lookup.

Before relying on the new names, I need to confirm that the `Intrinsics` class on the project's classpath really exposes them with matching signatures. Each new name must map to the overload it replaces. If one maps to the wrong overload, the call could still compile but validate the wrong thing. The rename leaves the ordering intact:
- each check still sits directly after the value it guards;
- the pluralisation follows the same `> 1` comparisons;
- the `Html`-style string assembly is unchanged.

The same rename goes into `VideoViewHolder`, both `NotebookViewHolder` classes and `SubjectAdapter`, plus whatever other holders use the pattern. I'll sweep each file for leftover short-name calls. In the share-via `NotebookViewHolder`, the lookup of `notebook_name` still needs a look so it doesn't keep the old form.

A test should pin down that behaviour is unchanged. Constructing `NotebookDetailViewHolder` with a null `resourcesProvider` should still fail at construction, and the message should name that parameter. A `ResourcesProvider` stub that returns null for `R.string.questions` should make bind fail, and the message should quote the `getString` expression. A normal bind with counts of 2, 1 and 0 should still pick the plural, singular and singular labels respectively. In `SubjectAdapter`, toggling a locked subject should still be refused, and toggling an unlocked one should still add it to the selection.